The user-row click callbacks are named as if they were list-change notifications (insert, remove, move, range changed). In fact they carry follow-button, row, avatar and suggested-follow taps. This misleads anyone wiring or reading the adapters and fragment. Rename them so each name says what tap it reports.

Today UserActionListener declares onItemInserted, onItemRemoved, onItemMoved and onRangeChanged. They read like RecyclerView adapter notifications, but the adapters use them for taps. In AttentionListAdapter the attention button calls onItemRemoved, the row layout calls onItemMoved, and the avatar calls onItemInserted. FansAdapter calls onRangeChanged with the feed row and the user inside it. AttentionFragment's ItemActionListener then treats these as "toggle follow", "open OthersActivity" and so on. The names carry no meaning for what the handler does, and they suggest position-range semantics that don't exist. The interface javadoc is wrong too, since onRangeChanged does not receive "both ends".

I'll rename the four methods to onAvatarClick, onFollowClick, onItemClick and onSuggestedFollowClick, keeping every signature and behaviour the same. Every implementor and caller has to change in step. That means the two adapters, the fragment's ItemActionListener, and the comments that cite the old names, including the selectedUser note and the binding comment. Any other implementor elsewhere in the project still needs a look. Positions are still captured at bind time, so staleness is unchanged. A test should check that each view's click calls the matching callback with the bound position.